The guest login chain calls its API through names like ly_ds_login4, ly_ds_login2_3 and a heavily overloaded ly_ds_login2. It is nearly impossible to tell which call checks the guest and which one logs in. The wrapper around GuestApi needs descriptive names so the flow reads plainly and can be maintained safely.

Today the class ly_ds_login4 delegates to GuestApi.instance. Its nested object ly_ds_login2_3 has a ly_ds_login2() that builds an instance. The class's own ly_ds_login2() returns the CheckGuest response, and ly_ds_login7() returns the UserAuth response. On top of that, the extension in the response helpers that takes failure and success handlers is also called ly_ds_login2. So a single call in startGuestLogin chains three different things that share one name. The behaviour is fine; the naming is the problem. I'll rename the class to GuestChainApi, the object to Factory, and its builder to create. The two methods become checkGuest and guestLogin, matching the GuestApi calls they forward to, and the extension becomes handleWith.

I'm keeping the factory object rather than collapsing it into a constructor call. That keeps the change purely a rename with the same call shape. The callers in startGuestLogin and handleGuestCheck must update their imports and chains together with this. Because nothing should change in behaviour, compiling plus the existing guest login flow is the real check. A test could confirm that checkGuest and guestLogin still forward to GuestApi, and that handleWith maps a null error message to "".